In the expandable conversation list, updates are wrong: any change to a conversation's content (a new message, a changed title or state) makes its row get removed and re-inserted instead of updated in place. Rows flicker, lose their animations and scroll position, and bind more than they need to. The list should treat a conversation whose content changed as the same item that updated.

The DiffUtil item callback passed to ExpandableConversationListAdapter has its two checks swapped. areItemsTheSame currently compares contents: for two ConversationItem instances it calls isSameConversationContent, there is a matching branch for the other item kind, and it returns false otherwise. areContentsTheSame compares only id and javaClass. So whenever a conversation's content changes, DiffUtil decides it is a different item and emits a remove plus an insert rather than a change. Also, because identity-equal items always pass the weaker contents check, a changed item that does pass the identity check would never be rebound.

The fix is to swap the two bodies. Identity becomes id plus class. Checking the class keeps a conversation row and the other item kind from being matched when they share an id. The content comparison, with its fallback to false for mixed types, moves unchanged into areContentsTheSame. That fallback can no longer be reached for mixed types, because identity already requires the same class. No other file needs to change. A test should submit a list, then a list with the same id but edited content, and check that DiffUtil reports a single change and no insert or remove. A second check: a list with only reordered, unchanged items should produce moves only.